In `Actor.step`, the local variable that each phase branch computes is called `facing`. It never holds a facing direction. In every branch it is a vertical offset that is then written into `motion.pos.posY`. The wrong name makes the bobbing and arc motion code harder to follow than it needs to be. Rename it so the name says what the value is. Actor's behaviour must stay exactly the same. This goes with a wider pass that is replacing misleading field and variable names across the game classes.

Right now `step` declares one `int facing` and reuses it in all four phase branches. In phase 1 and phase 3 it holds a sine of a scaled `motion.pos.posX` times `Math.abs(radius)`, shifted right by 10. Phase 1 then sets `posY` to that value plus `radius`, and phase 3 sets it to the negated value, with `screenHeight2 / 2 << 10` subtracted afterwards in both. In phase 2 it holds `1024 - |sin(time)|` and feeds `posY = value * 15 - 15360`. In phase 0 it holds `sin(time)` and feeds `posY = value * 5 + radius`. In every case the value is a Y offset, never an orientation, so `offsetY` is the honest name.

I thought about giving each branch its own local with a more precise name. But the declaration sits once at the top of the method and all the branches share it. A single rename keeps the method's shape and makes the change trivially checkable. Splitting the variable would be a separate refactor, and I'd rather not mix that into a naming pass. Nothing outside `step` can see this local, so no callers are affected. I just have to catch every use in all four branches so none is left pointing at a name that no longer exists.

Related renames happen alongside this one. `CharacterSprite.updateFrame`'s parameter becomes `dt`, matching what `step` passes to `sprites[0]` and `sprites[1]`. Trajectory's misnamed `angle` becomes `distance`, and other classes get similar fixes. The arithmetic, shifts and constants stay exactly as they are. A test can check that, for fixed `dt`, `radius`, `time` and position, each phase produces the same `motion.pos.posY` as before.